UPCommonField hides its key, title and value behind private fields and hand-written getKey/getTitle/getValue methods. Kotlin callers cannot use plain property access, so it is out of step with the other bill models. Expose the three fields as ordinary readable properties and keep the serialized names.

Today UPCommonField declares key, title and value as private constructor vals annotated with @field:c_2, and adds three explicit getter methods that just return them. Those methods duplicate what Kotlin produces for a public val. The private modifier also forces Kotlin callers to go through getKey() and friends rather than property syntax. The neighbouring models are moving toward Kotlin properties, such as uid as a val in UPBiller and UPTemplateCategory, so this class should match.

My fix is to drop the private modifiers and delete the three methods. The generated getters keep the JVM names getKey, getTitle and getValue, so Java callers still compile. Kotlin callers already calling getKey() probably need switching to .key, so usages still need a look. The @field:c_2 annotations stay on the backing fields, so Gson mapping is unchanged. The CREATOR and parcel reading remain as they are. A test should check that the fields deserialize from JSON with keys "key", "title" and "value", and that all three default to null, not empty strings, when absent.